Three gaps in the call service. First, an incoming call rings in silence when the user has not picked a ringtone of their own. It should play the bundled tone in that case, and stay silent only when the ringtone is switched off in the sound settings. Second, when the other side mutes its microphone or camera, the call screen never finds out, so the user cannot see why the audio or video stopped. Third, a service that was started without a call and is then asked to terminate does nothing, so it keeps running.

For the incoming ringtone, the service today takes the user's audio or video ringtone from the notifier. If that value is null it returns before playing anything. It even sets resId to the bundled R.raw.ringtone_zadonai and never uses it. A comment says so plainly: nothing plays when the setting is null, not even the bundled resId. That goes against what the sound settings promise. The tone should be off only when the ringtone is turned off, the user's choice when there is one, and the bundled tone otherwise. So I first ask notifier.isRingtoneEnabled for the matching RingtoneType (video or audio, following videoMode) and return early if it is disabled. If the chosen URI is null, I build an android.resource URI from the package name and resId. The null guard that follows stays as it is for the other tone types.

Peer mute is a new notification from the peer-connection layer. It now sends "call::mute" whenever the local side mutes its microphone or camera, and raises onPeerMute(peerConnectionId, audioMuted, cameraMuted) on observers. The service's observer should ignore events for any connection other than its current peerConnectionId, because a late message from an earlier session must not change the screen. For the state I add a remoteAudioMuted field and reuse remoteVideoEnabled for the camera. I reuse it rather than adding a separate camera flag because the screen already treats that flag as whether the remote video shows. I only touch remoteVideoEnabled in videoMode, since an audio call has no remote camera to turn on.

The state broadcast needs two more extras so the screen can read them: whether the remote audio is muted, and whether the remote video is muted, which is the negation of remoteVideoEnabled. I send an update through sendStateBroadcast with its own tag so the screen refreshes right away. Both places that reset call state must also clear remoteAudioMuted. Otherwise the next call would start showing the peer as muted.

The termination gap is in terminateWithReason. It only acts when callState is set and not TERMINATED. A service started by checkState has no call at all, so a terminate request leaves it running. I handle the null case apart from the TERMINATED case. An already terminated call must still be left alone, because finishCall is in progress or done. With no call, I stop the service. I run stopCallService through the executor instead of inline. The method is synchronized, and the other teardown work probably runs on that executor as well, so this keeps the order and avoids doing the stop under the lock. I also update the Javadoc to describe both cases.

Elsewhere, BaseCallActivity now works out videoCall before choosing the mode. It treats a service with no call or an ended call as no call, and it calls onCallStateChanged once its views exist. The screen still has to read the new extras and show the peer's mute. That is outside this class.

A test should cover the whole incoming flow under Robolectric. The peer places the call, and the call rings here with a notification that has a full-screen intent and the contact's name. The call is answered on the screen. Each side sees the other's mute state change. The peer's hang-up ends the call on both sides. Separately, it is worth checking that with no chosen ringtone but ringing enabled, a tone plays from the bundled resource, and that with ringing disabled nothing plays.